The sales callback dispatcher, like several other classes, relies on a project-local `text` string helper package that duplicates Kotlin's standard library string functions. We want these call sites to use the standard library directly, so that the helper package can be dropped and the blank-query check behaves as Kotlin defines it.

In SalesCallbackDispatcher, after a search query is taken from `queryValue`, null-checked and cast to a String, `StringExtensions.isBlank(query)` decides whether `setTripleListPreference` saves it to search history under the view model's history key. `StringExtensions` mirrors Kotlin's `isBlank`. Removing that helper package means pointing the call at `kotlin.text.StringsKt.isBlank`, which Java can call directly as a static method. The check keeps its meaning: empty or whitespace-only queries are still kept out of history, and everything after it stays as it is.

The same switch is needed elsewhere. MultiPurposeReceiver moves its `trim` calls to `StringsKt.trim`. PieCharCostModel and SelectNumberFilterModel replace `StringBuilderUtil.appendAndBuild` with plain `append(...).append(')').toString()`. Whether anything else still imports `text` needs a check. A test should confirm that a whitespace-only query is not written to history and that a real query is.